Two things on the camera player need to be checked and kept right. On the shipped doorbell (a low-power camera with no pan-tilt), the timer bar at the top of the player shows the sign, date, time, Wi-Fi level and battery. These must never overlap each other or spill outside the bar, which can happen on a crowded bar. Also, when a camera is shared with a viewer who may use presets, and the camera has no presets, the presets sheet must clearly tell that viewer there are none instead of opening blank.

The doorbell player test already checks what the VZDB-01 player leaves out: the turn hint and the presets button are GONE and the flip menu is not shown. It also checks that the battery appears. It says nothing about where the timer bar's items end up. Under the default Robolectric graphics mode, views do not get real measured text widths, so an overlap in that bar would pass unnoticed. I will run this test with GraphicsMode NATIVE so the layout is measured for real, then check the geometry.

The bar fills in over time, so I cannot measure as soon as the activity opens. I will wait until iv_wifi_level is shown and tv_date has text. Measuring before that would compare empty or zero-width views and prove nothing. Not every item is always visible. The week label, the net-speed readout and the video-type sign can be hidden depending on state. So I will go through iv_video_type, tv_date, tv_week, iv_wifi_level, battery_area and activity_player_net_speed, and keep only the ones that are shown. Checking a hidden view's bounds would give false failures. With that set, Touches.assertApart checks that no two of them overlap. I will also check that each one's bounds lie inside the bounds of player_timer_layout, and put the resource entry name in the failure message so I can see which item spilled out. A screenshot of the bar goes to the test output for a person to look at. I am not comparing it pixel by pixel against a stored image, because that would break on any font or rendering change.

The second need is the empty state of the presets sheet for a viewer. The existing tests cover the owner. A viewer gets to presets through share ACLs. I will create the camera as one account and read its owner_id back from the held device record rather than assume it. Then I sign in as a second user and store a share row that links the owner, the viewer and the device, with share_acls 51, 52, 53 and 61, the set the doc comment treats as allowing presets. I will feed the camera a key frame and a P-frame so the connect tips go away. Then I wait until the picture is up and iv_location is shown. If the button is missing, that already tells me the viewer was not granted presets.

After I tap iv_location, the sheet may not be inflated yet, so the wait has to allow ll_no_data_area to be null before checking isShown. Inside that area I look up str_no_preset_positions with findViewsWithText. That way the test does not depend on which child view holds the words. I expect exactly one match, and it has to be shown with a height above zero. A message that is present but collapsed to zero height is exactly the "blank sheet" the viewer would complain about.

Besides the two tests, the test class probably needs imports for GraphicsMode, TextView, ArrayList, Arrays, Map and LinkedHashMap if they are not already there. Any layout or sheet fix the assertions need lives in the player and its sheet. I still need to check whether those already behave as wanted. The new test in the house tab uses Touches.assertApart and Touches.screenshot too, so my use of those matches what other tests already rely on.